The map helper delegates stop compiling. LifecycleDelegate now also covers a realm-results role and expects members for resolving values. ObjectWrapper has moved to another package, and the map-ready callback type has changed. The support-fragment, fragment and map-view delegates should build again and register map-ready callbacks as before. The map test screen should use the standard Google Maps callback and map types.

SupportFragmentMapDelegate still imports ObjectWrapper from its old package. In mode 0 it casts each callback to OnMapReadyCallback and wraps it in MapReadyCallbackWrapper with 2, then writes it into a parcel through t_2.d and sends transaction 12 to the remote delegate. Because LifecycleDelegate is now shared with code that resolves realm results, every implementer has to supply resolveValue(i) and resolveValueWith(i, osResults). The map helpers hold no results. I could return null to satisfy the compiler, but that would hide a mistaken call. Throwing UnsupportedOperationException("no results") makes misuse obvious. I'll use the same two overrides and the same comment in FragmentMapDelegate and MapViewDelegate so the three stay alike.

On callbacks, the queued entries are cast to OnMapReadyCallback2 in all three delegates. The support-fragment path wraps that in a stub before parceling, and the transaction code stays 12. The queue is an ArrayList<Any>, so anything enqueued as another type will fail the cast with ClassCastException. I still need to check every enqueuing caller. Elsewhere, the test activity moves to GoogleMap and onMapReady. RendererInitializer maps its renderer value through RendererType.valueOf by name.

A test should pin two things. First, resolveValue throws on each delegate. Second, a callback queued before initialization gets registered exactly once and the queue is left empty.